The guide record list misbehaves in three ways. A tap while the next page is loading can crash the screen or open something although no record was tapped. Each new page throws the list back to the top. Deleting checked records also removes other users' measurements taken at the same time. Taps should open only real records, paging should keep the scroll position, and deletion should touch only the current user's data.

While the next page loads, the scroll listener adds mFooter to mListView. Once a footer is attached, the list wraps its adapter, so parent.getAdapter() in the click handler probably no longer returns the RecordAdapter. The cast then fails, and the footer row itself can also be clicked. I'll add the footer as a non-selectable view with a null data object, so taps on it never reach the item listener, and read rows through mAdapter directly. The list has no header, so positions match mAdapter's items. After a page arrives, the code already calls addAll and notifyDataSetChanged. The extra setAdapter call rebinds the list and resets its scroll position, so I'll drop it. The delete task builds "DATE = '...'" by hand and matches on the time alone. Any user measured at the same moment loses their row too. I'll pass a where clause with bound arguments on USER_ID and DATE, taking the user from mApp.getUser_2().

AnalysisRecordActivity has the same three habits, so it gets the same treatment, and ResultRecordActivity gets the same footer and delete fixes. A test should tap the visible footer and check that no activity starts. It should also seed a second user with identical DATE values, delete some of the current user's records, and check that the other user's rows remain.